When the notes screen is rotated or restored, it ends up holding more than one notes list fragment. Each list's store listener also outlives its view, so listeners pile up and keep refreshing dead views. After a recreate, the screen should hold exactly one list and one listener. Once the screen is closed, it should hold none.

Today NoteOneNoteActivity.initView always builds a new NoteOneNoteFragment and commits it, tagged with its simple name. After a recreate, the fragment manager has already restored the old fragment, so a second one is stacked on top. The fragment's initData also adds an anonymous lambda to DocItemStore.listeners. Nothing ever removes it, so every created view leaves a callback behind. I'll have initView return early when a fragment with that tag is already present. I'll also keep the callback in a field so the same reference can be added in initData and removed in onDestroyView. An inline lambda can't be removed, because there is no reference to hand to remove.

The test recreates the screen and checks three things. First, one fragment is counted after the recreate. Second, DocItemStore.listeners has size 1. Third, after pause, stop and destroy, the listeners are empty.

Whether initData reruns when only the view is recreated still needs a look. If it doesn't, the callback would be missing after a view recreation.